The call-log tab's fragment is written against short, unclear method names: lifecycle overrides called d, B and D, host lookups through m(), and floating-menu calls e(true) and d(true). Sibling screens such as the blacklist and message-log fragments have the same problem. The fragment should use the standard Fragment lifecycle callbacks, activity accessor and floating-menu API, so that setup, theming and teardown run at the right moments and the code can be read and maintained. Its behaviour should stay as it is: views wired up once, theme refreshed on resume, background work cancelled on destroy, list sorted by date.

CallFragment overrides three methods with unclear names. d(Bundle) logs the "Home - Call Tab launched" event, sets auto-block to false and calls initViews. B() calls applyTheme. D() cancels loadTask, clears the handler and view fields, nulls activity, and only then calls super.D(), all inside an activity != null guard. Judging by what each one does, they are meant to be onActivityCreated, onResume and onDestroy. Any view lookup goes through m().findViewById, which looks like getActivity(). The scroll listener calls e(true) and d(true) on FloatingActionMenu to show and hide the menu button.

The problem is that these names tie the class to an unclear API. The rest of the project is probably moving to the standard Fragment and FloatingActionMenu methods: BlackListFragment, MessageLogsActivity and CallLogsActivity get the same treatment, with onCreateView, setArguments, setHasOptionsMenu and onOptionsItemSelected. So every override here probably stops lining up with a real superclass method, and the callbacks either fail to compile or never run. I'll rename them to the framework names and keep each body as it is. I won't move logic into other callbacks such as onViewCreated or onDestroyView. That would change when views are looked up and when cleanup happens, and this task is about names, not lifecycle design.

Inside the methods I'll swap every m() for getActivity(). That covers the five lookups in initViews and the cached rootView lookup in applyTheme. I keep applyTheme's null check on rootView so the view is still found once and reused across resumes. In the scroll listener, e(true) becomes showMenuButton(true) and d(true) becomes hideMenuButton(true). The listener's odd logic stays: it sets menuShown to true and tests it right away. This pass is not the place for it.

onDestroy keeps the shape that D() had. The whole cleanup, including super.onDestroy(), runs only while activity is non-null, so it runs at most once per attach. The framework expects super.onDestroy() to be called every time, though. I'll keep that guard as it is and look at it separately. Several comments name D() directly: the one in onRefresh about the nulled handler, and the one in handleResult about a late result after teardown. They need to say onDestroy() now, or they will point at a method that no longer exists.

The sort in updateView uses AppUtils.labelDesc. The helper comparators are being renamed as well: MessageLogsActivity moves from blockedLabelDesc to queryDateDesc, and the sorting is meant to be by date. So I'll point this call at AppUtils.smsMessageDateDesc. I need to check in AppUtils that this comparator works on the record type in items and really orders by date, newest first. The comment above the sort still talks about equal labels, so I'll check whether it still fits the new comparator. The other moved things, the TabType and AppConstants imports, are in other files. I'll grep this one for any remaining old-style calls.

A test should pin the lifecycle behaviour. Drive the fragment through creation with a host activity and check that the launch event is logged and the list, floating menu and empty-state views are bound. A resume should apply the theme background. Destroying the fragment should cancel the load task and stop a refresh from sending messages. A result that arrives after destroy must leave the views alone. Scrolling down should show the menu button and scrolling up should hide it, and the loaded list should come out newest first.